Equality checks and argument null-checks across the codebase go through an opaque helper, `C1.i_2.a` (and `C1.i_2.e`). Readers cannot tell what these comparisons mean. They should go through the standard, recognisable Kotlin intrinsics so the behaviour is obvious and the code is easier to maintain.

In CardFilterAction the loop walks `deckState.choices` and increments `index` for every choice that `C1.i_2.a` does not consider equal to `answers.get(0)`. It stops at the first match. The comment next to it describes this in terms of that helper, whose name says nothing. Elsewhere the same helper serves as the null-safe `equals` in data-class `equals` methods and in composer key checks, and `C1.i_2.e` is used for parameter null checks. These are probably the usual Kotlin runtime intrinsics under an unclear name. I'll call `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` directly and update the comment to match.

The semantics have to stay the same: null-safe equality, where two nulls are equal. I won't replace the call with `current.equals(...)`, because that would throw on null. A test should pin down the documented cases: choices [x, y, z] with first answer y give index 1, and no match still ends in -1 with nothing added. The other call sites across the project need the same replacement.